The UDP client code has leftover noise that compiler and IDE warnings flag. There are byte casts on values that are already bytes in the packet-copy loops, and a `toString()` call in the multicast server search timeout handler whose result is thrown away. The same kind of clutter shows up elsewhere in the desktop client. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In `ClienteUDP`, each receive routine builds `bytein` with the packet's length. It then copies `recibido_bytes` into it element by element with an explicit `(byte)` cast. That array already holds bytes, so the cast does nothing and only adds a warning. In the multicast search's `IOException` handler, `e.toString()` is called as a bare statement. Its result is discarded, and the `Log.d` timeout message right after it is the only logging that actually happens. I'm dropping both. The copy loops keep their bounds and assignment target, and the handler still leaves the group and closes `socket_multicast`.

I'm also keeping the loops rather than replacing them with `System.arraycopy` or `Arrays.copyOf`. The goal is a warning cleanup with identical behaviour, not a refactor. The same pass covers `Ajustes`. There it drops `getText().toString()` on Strings, an unused `GridBagLayout` local, redundant double casts in the name-truncation math (0.8 already forces double arithmetic), and a duplicate `new String(getPassword())`, reusing `stNueva`. Other files probably get similar treatment. No new test is needed, since the result should be byte-for-byte identical. An existing round-trip receive test, if there is one, would confirm it.